HomeTest opens a user's profile, waits for the nickname to load and taps the video button by hand. CallsTest has its own private helper that does the same steps. This duplication should go: both test classes should use one shared way of calling a user from their profile, so a change to that flow happens in one place.

Right now the invite test in HomeTest opens PersonalCenterActivity with a "chatId" extra built from invite.getInfo().getId(). It then waits until tv_nickname has text and clicks ll_video. CallsTest has a private callFromProfile(userId, button) that does exactly this and returns the activity. Being private, HomeTest can't reach it. AppHarness already holds the static helpers the tests share, such as open and waitUntil, so I'll move callFromProfile there as a static method.

HomeTest then calls callFromProfile with the id string and R.id.ll_video, and drops its PersonalCenterActivity import, which it no longer uses. AppHarness gains that import. CallsTest loses its private copy. Its existing call sites should probably resolve to the harness version, the same way they reach open, but I need to check how CallsTest gets those helpers. The invite test's behaviour doesn't change: it still waits for BaseCallActivity and asserts that gold drops below 100. Running both test classes will check that nothing shifted.